On the video search screen, the search history shows only the first eight keywords, with a button to open the rest. When a user has more than eight saved keywords, for example ten, tapping that button should make the list show every saved keyword, including the last one, which should be laid out and visible in the list. Today this does not reliably happen, so older searches cannot be reached. Users should be able to open the full history with one tap. A regression test should cover this.

The search screen is started with SearchVideoActivity.start. It reads the saved history from UserManager and puts it in the rv_history RecyclerView. At first the adapter reports eight items, and an ib_open button is meant to show the rest. The failure is that after the tap the full history does not show. I still need to check why. The likely causes are that the adapter keeps the cut-down list, that the data changes without the adapter being notified, or that the new rows are never laid out. I will fix the expand path itself rather than raise the initial limit, because the collapsed view of eight entries is intended behaviour and should stay.

There are a few edge cases. With eight or fewer entries, opening should change nothing. The open button must actually be shown and have a size, or the feature cannot be reached. Clicks in this app are debounced for 500 ms, so a click that comes too soon after the screen opens is ignored. That could be mistaken for this bug, so the test has to wait past the debounce before tapping.

For the test in VideoTabTest, I will save ten keywords, "keyword 1" to "keyword 10", with UserManager.ins().saveSearchHistory. Then I start the activity from the intent that main launches and wait until rv_history has children. The test asserts three things: the adapter starts with eight items, ib_open is shown with a non-zero width and height, and after sleeping 600 ms and clicking, the adapter has ten items. It also uses TestBackend.find to check that "keyword 10" is present in the list, so the fix cannot just raise the count without the row being bound. The test needs new imports for Activity, ArrayList and List, and the class comment should mention the full-history behaviour.